On the payment screen, unchecking a payment method checkbox does not clear the recorded choice. The same happens when the wallet box is unchecked after the pay dialog event fires. As a result, a user can end up with no box ticked while the app still pays with the method they last chose. Unchecking the selected method, by the user or by the app, should leave no method selected, so payment only goes through with a method that is actually ticked.

Right now `checkBoxState` sets `selectedPaymentMethod` only when a box becomes checked, and it unchecks the other two. When the user unchecks a box, nothing happens, so `selectedPaymentMethod` keeps the stale value. The `showIsPayDialogEvent` observer has the same gap: it sets `walletCheckBox.isChecked = false`, and its comment openly says the method is left alone. The state the user sees and the state that probably drives payment can therefore disagree.

I'll reset `selectedPaymentMethod` to an empty string in each unchecked branch, and also in the observer. I'll guard each reset on the current value matching that box's method, for example "WALLET", so a stray uncheck of a box that isn't the selected one can't wipe a different valid choice. I won't clear unconditionally. Checking a box uses `isChecked =` to uncheck the others, and as far as I know that doesn't fire their click listeners. Still, the guard keeps the reset correct whatever order these run in.

Code that reads `selectedPaymentMethod` probably needs a check that it handles "" as "nothing chosen". Tests should cover four cases: check then uncheck each box gives ""; checking WeChat and then firing the dialog event keeps "WECHAT"; with wallet selected, the dialog event clears it; and switching boxes records the new method.